The shared test base can only point the app at the stub backend. Some code paths talk to arbitrary URLs: the image downloader fetching a picture, and the multipart upload in RestClient sending several files in one request. Tests for these cannot give the app a URL that returns a chosen status and body, and they cannot see afterwards what the app actually sent. Every test class needs a simple way to stand up such an endpoint, get its URL, and read back the request bodies it received. The endpoint must be shut down after each test.

Today AppTestBase starts a StubBackend before each test and stops it after settling the background pool. That covers the app's REST API, but nothing else. Code such as ImageDownloader opens whatever URL it is handed. RestClient's multipart writer needs its exact bytes checked, since a file path given as a String is read from disk and streamed into the request. For these, a test wants its own throwaway endpoint that answers with a fixed status and body and records what arrived.

I'll use the JDK's com.sun.net.httpserver.HttpServer. It runs under Robolectric on the host JVM, needs no extra dependency, and binds to the loopback address with port 0 so tests never collide over ports. I won't stretch StubBackend for this, because it models the app's database, and these tests only need a dumb echo point. The handler reads the whole request body into a byte array and appends it to a protected served list, so a test can compare order and content. Then it writes the response. An empty body is sent with length -1 so the exchange ends without a body instead of hanging on a chunked stream. Each server goes into a list, and stopBackend stops them all after settle(), so no listener outlives its test. The returned URL is built from 127.0.0.1 and the actual bound port.

Tests built on this should check two things. A multipart upload with more than one file-path entry should produce one body containing each file's bytes in place. Non-2xx and empty responses should be handled by the downloader and the client without crashing.